After syncing push settings, the locally cached settings often keep stale subscription and marketing flags. The cache should pick up the member-auth values whenever that request succeeds, not depend on the DNA request's outcome. It should also keep those values afterward, so later screens show what the server returned.

In syncSettings the isSubscription and isMarketing values come from the member-auth response (data.data?.service). The block that copies them into the cached model is gated on responseDna.isSuccessful, though the values never come from the DNA call. That gate is wrong: a failed DNA call blocks an otherwise good update, and a successful DNA call lets through defaults of false when the auth call failed. I'll gate on result.isSuccessful instead, matching where the data originates. Second, the block loads curModel via PushSettingsViewModel.loadSettings and mutates it, but nothing writes it back. So the change probably only lives in memory. I'll call PushSettingsViewModel.saveSettings(activity, curModel) after setting the flags.

curModel can be null. The safe-calls skip the field writes, but I should check how saveSettings treats a null model. It shouldn't wipe stored settings. A test should mock a successful auth with a failed DNA call and assert that the persisted flags match the server values. It should also assert that a failed auth call leaves the persisted flags unchanged.